The enemy wave handling code is full of casts that do nothing: values are cast to the type they already have, and elements from the killed list are cast to BaseEnemy. The same clutter shows up elsewhere in the project, such as in the enemy data loader, the string-splitting helper and the map loader. It makes the code harder to read, hides where a conversion really matters, and produces redundant-cast warnings. Remove these casts without changing behaviour. Wave HP points, spawn delays, plane entry and exit positions, and kill rewards must come out exactly as they do now.

In EnemyHandler, the wave setup scales pts by the difficulty HP percentage with a (float) cast on the table value. It then computes each enemy's share as (float) pts / (float) ids.length. Both casts only matter if pts is an integer. Because pts is reassigned from a product and then divided to a float per enemy, it is probably declared float, but I need to check its declaration before touching anything. If pts were an int, dropping the cast would switch the share calculation to integer division and silently shrink enemy HP. That is the one place in this cleanup where a wrong assumption changes gameplay.

The other casts are clearer. totalDelay is declared int, so (int) (totalDelay / 2) repeats what integer division already gives. In the plane placement code, offx and offy are used alongside int arithmetic like offx + loc and are passed to setLocation and setFlyTarget. The (int) on offx * 2 and offy * 2 is redundant as long as they are ints, which I still need to check. In the kill loop, (BaseEnemy) killed.elementAt(i) is redundant if killed is a typed collection of BaseEnemy, which I'll check too.

I'm choosing to drop the casts rather than replace them with something like explicit conversion helpers. There is no conversion to express here: each cast restates an existing type or a conversion the arithmetic already does. The same kind of cleanup goes into the neighbouring classes. In Enemys, the (byte) on readByte comes off. In MWDefenseGame, the (String[]) on null comes off. In MWDefenseMap, the (MapManager) cast before mm.game.forceRepaint() comes off, which relies on the map's manager field already being typed as MapManager.

Nothing here should change runtime behaviour, so the checks are about equality. A test should load a level at each difficulty and compare the per-enemy HP points, the spawn delays between consecutive ground enemies, and the start and target coordinates for each value of horizontal (0 through 3) against current output. A wave whose ids length does not divide pts evenly is the case that would expose an accidental switch to integer division. Killing enemies should still add the same money.